The favorites adapter and its word comparator depend on a sort-mode enum nested inside the favorites screen class. Any other part of the app that wants to sort favorites, or reuse the same ordering, has to pull in that activity just to name a sort mode. The comparator itself is private, so it cannot be reused at all. I want the adapter to use the app-wide sort-mode type that the catalog code already shares, and the comparator to be usable from outside the adapter. Favorites must sort exactly as they do now.

Right now `FavoritesAdapter2` names `FavoritesActivity.SortMode` in several places. `loadFavoriteItems` keeps it in a local, the constructor and `loadWordItems` take it as a parameter, and the nested `WordItemComparator` stores it in a field and takes it in its constructor. That comparator is `private static`. So the sort concept belongs to one activity, and the ordering logic is locked inside the adapter, even though the surrounding code is moving toward shared, clearly named types.

I'll switch every one of those references to the `SortMode` nested in `app.catalog2.Catalog` and import it directly, so the signatures read plainly. I'll also make `WordItemComparator` public so other code can build one from a `Dictionary` and a sort mode instead of copying the logic. I could keep the activity enum and convert between the two types at the edges, but that means two enums that must stay in step. Pointing everything at one type removes that risk.

Several things outside this file have to agree. `loadFavoriteItems` stores the result of `FavoritesActivity.getSortMode(...)` in the new type, so that method must return it. The activity's own enum and any callers of the adapter constructor or of `loadWordItems` probably need updating too, and I still need to find them all. Inside the comparator, whatever branches on `sortMode` now checks against the shared type's constants. I need to confirm that type has a matching constant for every mode the comparator handles, or some branch will silently stop matching. If the sort mode is saved in preferences by name or ordinal, the stored values must still map to the same modes.

A test should build `WordItemComparator` directly, which is now possible from outside the adapter. For each sort mode it should check the order of a mixed list of entries, including entries of different kinds, since `compareDates` compares `getKind()` before anything else. It should also check that `loadWordItems` returns the same order as before for the same folder and mode.